The table model behind the list-value editor for list-type requirement attributes keeps its backing list in a field named `lv`. The name reads like "list value", but the field holds the whole attribute list type, not a single value. In `setValueAt` the row's value is held in a local named `r`, while `getValueAt` uses `v` for the same thing. These names make the class harder to read and review. The fields and locals should be renamed so each name says what it holds and both accessors read the same way. Behavior must not change.

This class is a Swing `AbstractTableModel` over a `MReqAttributeTypeList`. Every operation goes through the private field `lv`: row count, cell lookup, cell edits, add, insert, delete, move up and down, and the getter and setter for the data. It is always used as "the list type whose `getList()` array holds the rows". The short name `lv` suggests a single list value, and that clashes with the element type `MReqAttributeTypeListValue`, which is what the rows actually are. Anyone reading `lv.getList()[row]` has to stop and work out which level of the model they are looking at.

The second problem is local. `getValueAt` names the row element `v`. `setValueAt` names the same thing `r`, perhaps a leftover from a requirement-oriented model. The two methods sit next to each other and do mirrored work, so the different names look like a difference in meaning when there is none.

My plan is a pure rename. The field becomes `listType`, and the local in `setValueAt` becomes `v` to match `getValueAt`. I considered dropping the field in favor of caching the array. That would change behavior, though: `setList` is called after every mutation, and `moveUp`/`moveDown` even call `setList(getList())` after swapping in place, probably so the list type can react to the update. Keeping the indirection through `listType` preserves those calls exactly. Renaming to something like `data` was another option. It would match the constructor and `setData` parameter, but it would blur the difference from `getData()`, which returns the array and not the list type. `listType` names the domain object directly.

Since the field is private, nothing outside the class can refer to it. Its uses in all the methods, the one-argument constructor and `setData` have to be updated together. The constructor arguments, the method signatures and the `MAAttrValueSet*` action constructors stay the same, so callers are untouched. Inside `setValueAt`, every use of `r` becomes `v`: the three action constructions and the `setValue`, `setDsc` and `setIcon` calls. I need to make sure no other local named `v` in that scope would be shadowed or clash. Within the try block there is none; the only other locals are `a`, `aDsc` and `aIcon`.

Edge cases are unchanged by construction. The null guards still return 0, null or nothing as before. `moveUp` and `moveDown` still have no null guard and no bounds check. `deleteValue` still builds an array one element shorter without checking the index. I am not touching any of that here, because it falls outside a rename.

For testing, the existing behavior is the spec. A test should build the model over a list type with a few values and confirm `getRowCount`. It should check that `getValueAt` for column 0 returns each value. It should check that `setValueAt` on columns 0, 1 and 2 updates the value, description and icon and records an action in `MActionList`. Add, insert at start, middle and past the end, delete, and both moves should leave `getData()` in the expected order. Finally, with a null list type, the guarded methods should return 0, null or do nothing. If those pass before and after the rename, the rename is correct.